The HTTP layer calls are inconsistent. Screens and adapters reach the network through several differently named entry points (postForResult, request, execute, executePostObj, requestForResult). We want one uniform POST call used everywhere, so that the networking layer is simpler to maintain and harder to misuse.

In this adapter, both network calls create a request through CommonUtils.createHttpRequest with ServerUrls.productRemoteUrl or ServerUrls.collectRemoteUrl. They then call postForResult with an endpoint name, a map and a ResultCallback of ShopResponse<GoodsModel> or ShopResponse<FollowGoodsModel>. The callbacks dismiss the loading dialog in onComplete. Other adapters and screens are being moved onto a single post method, so the postForResult naming here would be left as an outlier. The fix is to call request.post with the same arguments. The endpoint strings, the maps and the callback bodies stay exactly as they are.

I keep the local request object rather than switching to the apiClient field the fragments use. An adapter probably has no such field, and the request-tag handling here should stay as it is. I still need to confirm that post on the object returned by createHttpRequest accepts a ResultCallback and drives onComplete the same way postForResult did. Otherwise the loading dialog could stay visible after a call finishes. A test should check that both the goods lookup and the follow action still reach their callbacks and dismiss the dialog.